The node provider base class and everything built on it still refer to the adapter library's view-inflate listener and its adapter accessor by short, meaningless names (`l`, `a()`). This makes the code hard to read and maintain. These references should use the library's descriptive API names throughout.

Right now `CommonNodeProvider` imports the listener type as `com.chad.library.adapter.base.d.l`. Its second constructor takes that `l` and hands it to `super`. `getCommonAdapter()` calls `a()` to get the `BaseProviderMultiAdapter`, then returns null unless the result is a `CommonNodeAdapter`. Nobody can tell from `l` or `a()` what they are. I want to reference the library through `ViewInflateListener` in the `listener` package and through `getAdapter()`. Behaviour should stay exactly the same: the instanceof check still covers the null case, and the constructor still only forwards its argument.

This is a signature change, so every caller must move to the same type at once. That means the order-detail adapters, `OrderChildAdapter`, `OrderInvoiceAdapter`, `BaseActionRequester`, and the presenters built on `PreLoadViewPool` that take the listener. I still need to check whether `PreLoadViewPool` itself and any other subclasses use the old type. A test should confirm two things. First, `getCommonAdapter()` returns the adapter when it is a `CommonNodeAdapter`. Second, it returns null otherwise, or when there is no adapter.